The Gson instance that the network module provides is a plain Gson with no custom adapters. Because of that, the app's models are serialized with reflection field names, not the wire names the API expects. Requests and responses should use the app's own JSON mappings everywhere, not just in tests that hand-build their own Gson.

Right now the network module registers `single { Gson() }`, and `GsonConverterFactory.create(get())` picks up that bare instance. The models that depend on custom adapters therefore get default reflection mapping whenever they pass through Retrofit. Those adapters include the event detail and user detail types. The tests show this clearly: each one hand-wires its own adapters, passing in a FieldNameSelector and a FieldNameWriter, just to get the right field names such as `herbalife_id` or `dataCateList`.

I'll have the module build Gson with `GsonBuilder().registerTypeAdapterFactory(AppTypeAdapterFactory())`. That gives one central place to route app types to their adapters, so I don't have to list adapters in the module or repeat the test's ad-hoc factory. Everything else that injects Gson, including the converter factory, picks it up automatically. The tests should then take `rule.get<Gson>()` and check two things: the exact keys on output, and that `fromJson` round-trips to an equal object. That pins the injected instance, not a locally assembled one.